The toolbar and flow screens drive the support action bar through cryptic one-letter calls such as s, B, w, p and y. Nobody can tell what they do without digging. I want these screens to use the action bar's readable named methods, with unchanged toolbar behaviour.

In ToolbarFlowPresenter, the WITHOUT_TOOLBAR branch of onCreateView calls `supportActionBar?.s(false)` after clearing the toolbar. The updateToolbar branch calls `B(null)` and `w(0F)` before deciding on the back arrow based on `stepDTO.data.showBack`. What those letters mean is unclear. From how they are used alongside the back-arrow and styling logic, they map onto setDisplayHomeAsUpEnabled, setTitle and setElevation. The same pattern shows up elsewhere: p for setBackgroundDrawable and y for setHomeAsUpIndicator. Some places already call setElevation directly next to the one-letter calls, so the code is mixed. I'll switch every call to the named public ActionBar method rather than wrap them in a helper, since the named methods already say what they do.

I need to apply this consistently across the flow controllers and activities that touch the action bar, including FlowViewController, and then search the project for any leftover one-letter calls. `setTitle(null)` needs care because of the int overload. A null literal should pick the CharSequence version in both Kotlin and Java, but I'll confirm it compiles without an explicit cast. A test should check that in WITHOUT_TOOLBAR mode the title is cleared, elevation is 0, and home-as-up is disabled unless showBack asks for it.